The ServiceRequestTask call sites wrap their boolean flag as Boolean.valueOf(false) or Boolean.valueOf(true) instead of passing a plain false or true. This adds noise and reads oddly next to the other literal arguments. The taxi-booking screen and the register and password-reset flows should pass plain literals, with no change in behaviour.

In MarkUsetaxiActivity the booking request builds a ServiceRequestTask with the activity twice, HqTaxiService.class, the code 407, and Boolean.valueOf(false). The register flow (402, 403) and the password-reset callback (401, with Boolean.valueOf(true)) do the same. Explicit boxing is not needed. If the parameter is a Boolean, or an Object varargs element, Java autoboxes the literal to the same cached Boolean.FALSE or TRUE. If it is a primitive boolean, the wrapper was just being unboxed again. Either way the value reaching the task is the same.

I am rewriting these calls rather than adding a new constructor overload. The existing signature already accepts the literal, so a new overload would only add surface area. I still need to check the ServiceRequestTask constructors, because an untyped Object varargs parameter or an overload that suddenly becomes ambiguous would matter. Probably neither applies. There is no logic to test, so compiling and running a booking request is enough to confirm requests still fire with the same flag.